The colleague-selection screens no longer build against the shared UI components. Those components have renamed their API. The action-bar params builder, the bottom selection bar holder, the search entry point on the base selection activity, and the dialog builder all use new names, so call sites using the old ones fail to compile. The comment "@" picker needs to adopt the current names so it compiles and behaves as before. That means a cancel button that closes the screen, a selected-count summary that opens the remove-selected list, a done button that shows the total, and search opening the contact search tab.

Right now the comment "@" picker configures its action bar with leftText and leftClickListener. It also drives its bottom bar through setOnSelectedInfoClickListener, setSelectedInfo, setSelectedInfoEnabled, setConfirmText and setConfirmEnabled, and it overrides showContactSearch. The builder, the holder and BaseColleagueSelectActivityV2 now expose backText/backClick, setSelectedCountClickListener, setSelectedCountText, setActionEnabled, setDoneText, setDoneEnabled and openSearch. So this activity no longer lines up with them. The sibling activities, including the review picker, the all-colleague picker and the selected/remove lists, are being moved to the same names, and I am following the same mapping here.

I am renaming call sites instead of adding deprecated aliases in the components. Keeping two names per method would leave the API ambiguous, and every caller is moving anyway. The override is the part to watch. The base class's search hook is now openSearch. If I only renamed calls and kept showContactSearch, the method would probably not compile under @Override. Without the annotation it would silently stop being called. Here @Override is present, so the compiler will catch any mismatch.

Behaviour has to stay identical. Cancel calls finish(). The click listener on the selected-count area still starts EditMemberPresenter.startRemoveSelected with the selected items. The text is the built summary when something is selected and please_select_collaber otherwise. Both the summary area and the done button are enabled only when isSelected. The done label appends the combined collaborator, department and group count in parentheses only when something is selected. I still need to check whether setActionEnabled really targets the summary area, as setSelectedInfoEnabled did. A quick manual or UI test should confirm that the disabled states appear with an empty selection, that tapping the summary opens the removal list, and that the search icon opens the search fragment with the collaborator hint and file id.